In PrivacyActivity and LauncherActivity, the network subscribers spell out the RxJava 3 `DefaultObserver` by its full package name at each call site. This is noisy and out of step with the rest of the imports. The class should be imported once and referred to by its simple name, with no change in behaviour.

Right now PrivacyActivity subscribes to the `PolicyModel` request with an anonymous `io.reactivex.rxjava3.observers.DefaultObserver<PolicyModel>`, written with its full package name inline. LauncherActivity does the same twice for `AdConfigModel`. There is probably no name clash that forced this. The other imports in these files use simple names, so the long form just clutters the subscribe chains. I'll add a single `import io.reactivex.rxjava3.observers.DefaultObserver` to each file and shorten the call sites. The observer bodies, the `.to(h_2.c(this))` lifecycle binding and the request setup stay exactly as they are.

The one risk is a name collision. I need to check that nothing else in these classes, and no wildcard import, already brings in a different `DefaultObserver`, for example the RxJava 2 one. If something did, the simple name would become ambiguous or point to the wrong type. The change is purely syntactic, so no new test is needed. A clean compile and unchanged behaviour on the policy and ad-config screens confirm it.